In X8mMainActivity, the relay connection callback onRelayConnectionChanged calls its Boolean parameter isDroneConnected, even though the value is the relay's connection state. The misleading name invites confusion with drone connectivity. The parameter should be named for what it represents, with behaviour left as it is.

onRelayConnectionChanged receives a Boolean that says whether the relay is connected. When it is true, the handler starts a 3-second Observable.timer that calls refreshDownloadState. Either way, it passes the value to NetworkStatusNotifier.setRelayConnected. The parameter is named isDroneConnected, probably left over from copying a drone connection handler. That makes the relay handler read as if it tracks the drone, and a reader could mistake which state is being forwarded.

The fix is a plain rename to isRelayConnected in the signature, the if check and the setRelayConnected call. The parameter is local to the method, so callers, including whatever method reference subscribes this handler, are unaffected. I keep the boxed Boolean type and the unboxing in the condition exactly as they are, so nothing changes at runtime and nothing else in the file needs touching. No new test is needed, since behaviour is identical. Existing coverage that the timer fires only on true and that the notifier always receives the value still applies.